The Robolectric tests each carry their own private copy of the same small helpers. One test reads an integer column of the Settings row with Id 1. Another reads StopPage from that same row with a near-identical query. The content page test has its own way of reading the background colour, even though the index page test already has a background helper. These copies can drift apart, and every new test that needs a setting value has to write yet another one. The test suite should have one shared way to read a Settings value and one to read a view's background colour. The assertions themselves should stay unchanged.

Today ContentTabsTest has a private setting(column) method. It opens TestSupport.db(), runs a SELECT of that column from Settings where Id = 1, and returns getInt(0). IndexPageTest has stopPage(), which is the same thing with StopPage hard-coded. ContentPageTest has background(m_content), which takes the drawable of page._bgimageview and unwraps either a ColorDrawable or a GradientDrawable. IndexPageTest already has a background helper that it calls on a child view. So the suite holds two query helpers and two colour helpers, and each pair does the same job.

The column-based version is the more general of the two query helpers, so I'll keep that form. Its home should be TestSupport, because that is already the shared place for db() and insert(). Both ContentTabsTest and IndexPageTest will call it, with "Color", "FontSize" and "StopPage". I could instead make ContentTabsTest's copy package-visible and call it from IndexPageTest. That would tie one test class to another just for a database read, and TestSupport is the natural owner. The column name is joined straight into the SQL string. That is fine for fixed test literals, and it is what the existing helper already does.

For the colour I'll drop ContentPageTest.background and have both ContentPageTest and ContentTabsTest call IndexPageTest.background on page._bgimageview.getObject(). Before relying on it, I still need to check that the IndexPageTest helper takes a View and handles both ColorDrawable and GradientDrawable backgrounds the way the removed one does. Otherwise the colour assertions in the tabs test could start failing for the wrong reason.

After the move, the Cursor, SQLiteDatabase and drawable imports become unused in the three test classes and should go. The exceptions are ContentTabsTest, which still imports SQLiteDatabase and ColorDrawable, and IndexPageTest, which keeps its drawable imports. TestSupport gains a Cursor import. No assertion values change: the colour checks after OK and Cancel, the font-size bounds of 20, 36 and 10, and the StopPage values of 1 and 30. Passing tests therefore show the shared helpers behave like the copies they replace.